Several names in the five-in-a-row game code say the opposite of what they mean or say nothing at all. `GAMEOVER` is true while a game is in progress. `PAUSE` is true while the countdown runs. `flag1`, `Seft` and `mainThread` give no hint of their role. `lenth` is misspelled. One local `time` hides the timer field of the same name. Anyone reading or testing the code has to reverse-engineer each of these. Rename them so each name states what the value means. Game behaviour, including the pause key, timeouts and restart, must stay exactly the same.

Right now the board panel keeps a few fields whose names mislead. `mf.GAMEOVER` starts true, is set to false when `checkSuccess` reports a win, and is set back to true by the restart button. Both mouse handlers and the key listener act only while it is true. So the flag really means "a game is being played", and every `if (mf.GAMEOVER)` reads backwards. `PAUSE` has the same problem. `run()` sets it to true when the countdown starts, and ENTER suspends `five.t` when it is true and resumes the thread when it is false. The existing comment already has to explain that "PAUSE true means five.t is running." That comment is a sign the name is wrong.

The other names are simply opaque. `flag1` is the condition of the countdown loop in `run()`, and clearing it ends that loop, which the test teardown relies on. `Seft` holds the thread running `ISOK`, the delayed automatic move for the computer side. `mainThread` holds the thread running `Run1`, the actual move made on timeout or by `ISOK`. It is not a main thread in any sense. In `ShowTime`, `lenth` is the bar height counter that `run1()` increments and `paint` draws. Inside `ISOK` the random delay is stored in a local named `time`, which shadows the panel's `ShowTime time` field. That invites a mistake the next time someone edits that method.

I could instead keep `GAMEOVER` and flip its values so the name becomes true. That means inverting the initial value, the assignment on a win, the assignment on restart and every check in two classes. It is easy to miss one, and a missed one locks the board or lets moves continue after a win. A rename to `PLAYING` and `RUNNING` keeps every value and condition identical, so it cannot change behaviour. The same reasoning gives `counting`, `autoMoveThread`, `moveThread`, `length` and `delay`.

These fields cross class boundaries, so the rename has to be complete. `MainFrame` declares `GAMEOVER` and `PAUSE`, reads them in the key listener, and stops `five.Seft` in the restart handler. The tests read `f.five.t`, `Seft`, `mainThread` and `flag1` in teardown and `time.lenth` in the pause and timer-bar tests. Comments that mention `GAMEOVER`, `PAUSE` or `lenth` need updating too, including the worked example in `ShowTime.paint` ("lenth 300 draws red from y=120"). Otherwise they describe names that no longer exist.

Because the old names are plain fields, not accessors, the compiler will catch any reference I miss in Java sources. It will not catch anything that looks a field up by string, so I should probably grep the project for the old names once more. I also keep `PAUSE`/`RUNNING` package-private and `GAMEOVER`/`PLAYING` public as they are now, so visibility does not change along with the names.

For tests, nothing new is needed because behaviour is unchanged. The existing tests just need the new names. The ENTER test still has to show that `time.length` freezes while suspended and grows after resume. The timer-bar test still has to show that a `length` of 300 paints the expected colours. The teardown loop, now clearing `counting` and joining `t`, `autoMoveThread` and `moveThread`, must still drain every thread. If those pass unchanged apart from names, the refactor is sound.